When a cashier sells three units of a good priced at 0.1, the cart shows a line total of 0.3. The kept sale record may instead store that line as 3 × 0.1 computed in binary floating point, which is 0.30000000000000004. Saved sale amounts should match what the cart displays, so that receipts, reports and reconciliation agree. I want a test that guards this end to end through checkout.

The only change is to this test class: a new test, with no production code alongside it. So I am pinning down behaviour that the sale path is expected to have, or already has. A line amount of 0.30000000000000004 would only appear if somewhere between the cart and the saved bill the quantity is multiplied by the price as doubles instead of with decimal arithmetic. I cannot confirm from here exactly where the sale lines are built, so that still needs a look. The test goes through the real flow rather than calling a helper directly. It saves a base_sku "Candy" priced at "0.1" and starts FrontCashierActivity as a cashier. It waits for the goods to show and for the promotion rules to finish loading with none, so no discount changes the amount. It taps the item and presses widget_operating_add_num_btn twice to reach a quantity of 3, then presses the cash button.

The settle screen is started from the intent the activity launched. I then wait until the server has an erp_client_tools:bill_order_sale record. The test reads entrys[0].data[0].amount and compares its String.valueOf with "0.3". Comparing the string text is deliberate: a numeric comparison with a tolerance would hide exactly the binary error this test exists to catch. Quantity 3 with price 0.1 is a minimal case where the double product visibly differs from the decimal one.